Toasts and alert dialogs across the app, including the declared-value warning in EditPlaceOrderFragment, go through an unclear helper named `x_2` imported from `kotlin.reflect`, using single-letter methods. This is hard to read and maintain. They should instead use the standard, readable Anko toast and alert calls, with the same behaviour.

Today, when `orderViewModel.airTransport` is set and `PlaceOrderUtils.isInvalidAmount(declaredAmount)` returns true, EditPlaceOrderFragment shows its message through `x_2.l(this, …)`. The message is `please_input_declared_value` joined with a formatted `only_input_1_50000` string. Nothing about `x_2` says what it does. Its sibling files use `l` with a fragment and string, `k` with a fragment and resource id, `j` with an application, and `b` to build an alert. From those uses it is probably a shim over Anko's toast and alert helpers. The plain way is to call Anko directly: the fragment extension `toast(...)` from `org.jetbrains.anko.support.v4`, `Context.toast` for the application case, and `alert` for the dialog builders.

The message text and the condition stay exactly as they are; only the call and the import change. I have to update every other user at the same time. That includes the fill callbacks, the listeners, the dialogs and BaseFragment.showToast, which is better done with plain `Toast.makeText`/`setText`/`show`. Once that is done, no reference to `x_2` should be left. A test should check that an air-transport order with an invalid declared amount still shows the same combined text.